The gift-display code in IjkVideoActivity asks giftFrameLayout1 whether it is showing a gift through a method name that no longer matches the gift frame layout's current API. The activity should use the layout's current showing-state query so the gift queue logic keeps compiling and behaving the same.

When a different gift arrives and the queue holds one item, the activity builds giftSend1 with the prop id, target uid and a count of 1. It logs whether giftFrameLayout1 is busy. If the layout is busy, it marks the entry with setFirstLayout(false), and otherwise with true, so the entry goes to whichever of the two layouts is free. Today that state comes from isShowingGift(). The gift frame layout class is probably being reworked elsewhere so that the query is called isShowing(), and the old name would leave this activity failing to build.

The fix is just to switch both the log line and the condition to isShowing(). The branching and setFirstLayout values stay as they are. I still need to search the activity for other isShowingGift() calls, likely on giftFrameLayout2 or in the other queue branches, and change them too. I also need to confirm isShowing() means the same thing as before, that a gift animation is in progress. Otherwise the first-layout and second-layout routing would change. A test should check that when layout one is busy, a new, different gift is routed to the second layout.